The chat route tests in TestChatRoutesTest are harder to read than they need to be. Every read through the shared GET helper returns a status/body pair, so nearly every call is followed by `.second!!` or `.first`. Where a test only cares about the status, the request is spelled out with `client.get(...).status.value` in some places and the pair helper in others. The wait-for-run helper hands back the whole chat, so every caller digs into `lastRun` again. The process-leak assertion also builds a long diagnostic message. I want these tests tidied so each assertion reads as what it checks, with the same coverage.

Today the GET helper in TestChatRoutesTest mirrors the POST helper. It returns a Pair of the status code and a body that is parsed leniently with runCatching, so it may be null. Almost every caller wants exactly one of the two. Body readers write `.second!!` and status checks write `.first`. The picture-route checks skip the helper and call `client.get(path).status.value` directly. So there are three ways of doing the same thing in one file, and each assertion has noise before it reaches its point.

I'll split the GET helper in two. One version returns the parsed JsonNode directly with `Json.mapper.readTree` and no runCatching. If a body fails to parse in a test that expects JSON, the test should fail right there and not hit a later null-assert. The other version returns only the status code, for the 404 and 400 checks. I thought about just keeping the pair and adding accessors. That still leaves two styles side by side, so returning what callers use is cleaner. The POST helper stays as it is, because its callers do mix status and body: the 404 on an unknown project and the `.second!!` reads both go through it. Changing it would spread churn without the same payoff.

The `ranTo` helper polls the chat until `lastRun.state` is no longer "running". It then asserts the expected state and returns the whole chat. Every caller immediately indexes `["lastRun"]`. I'll have it take `lastRun` once and return that node, asserting on its state, with the node itself as the failure message. Callers then read `["steps"][1]["status"]` and `["pictures"][0]` directly. The polling bound and delay stay the same: 300 tries at 100 ms, then the same error. The one place that reads `lastRun` without polling, right after stop, keeps indexing it by hand.

One edge case needs care. With the old helper, a 404 or 400 response whose body wasn't JSON still produced a status, because the parse failure was swallowed. The new body-returning GET would throw on such a body. So every status-only check must go through the status helper: the unknown chat, the blank id, the path-traversal picture name, the missing picture and the blank picture name. I'll move all of them, including the ones that used `client.get` inline. The PNG check also folds into a single expression that reads the first raw byte. Raw bytes are not JSON, so it keeps using the client directly.

The descendant-process assertion currently builds a message listing each descendant's pid and a truncated command line. That was a debugging aid. The check itself, that no descendant is still alive after the wait loop, is what the test means. The message clutters the line, so I'll keep only the condition. If it ever fails again, the diagnostic can come back temporarily.

Nothing outside this file needs to change, since these are private helpers in the test class. What the tests pin down stays the same. A rerun fails on step 2 and fix mentions "Step 2". A flow message becomes the chat's flow, passes and keeps home.png as a real PNG. Confirm stores the flow as a case. Stop leaves the run "stopped". Unknown or blank ids and picture names give 404 or 400 as before. After the refactor I'll run both tests to make sure they still pass.